Several Robolectric test classes each carry their own private copy of the same "tap" helper, which idles the main looper and then forwards to the shared Views helper. Many tests also still press buttons with performClick(), which fires the listener even when the view could not actually be touched. Every test that presses something on screen should go through one shared helper that acts like a finger on a laid-out screen. That way a button that is hidden, covered or not yet laid out makes the test fail, and there is only one place to maintain.

Right now GridResourcesTest, ChurnWatchTest, VideosTest, CustomersTest, OtherStationTest and ProfilePointsTest each declare a private static tap(Activity, int). Every copy carries the same comment, calls shadowOf(Looper.getMainLooper()).idle(), and then calls Views.tap(activity, id). Next to that helper, the same tests still press buttons with findViewById(...).performClick(). In this class that happens for tv_equipment_resource_info, tv_grid_resource_info and dueto_trace. performClick() goes straight to the click listener. It does not check whether the view is shown, enabled or actually under a finger. So those steps never verify that the user could really press the button.

The duplication exists because the looper idle sits outside Views.tap. Each class needed a wrapper to make sure layout had run first. ProfilePointsTest shows the same issue by hand: it idles the main looper itself just before Views.tap(cell(...)). I want the idle to live inside Views, so that any tap in Views, whether by activity and id or directly on a view, first lets pending layout finish. Then every test can statically import Views.tap and drop both the wrapper and its imports: Activity, Looper, and the plain Views import where nothing else uses it. In this class, row(tracks, 1)...performClick() on trackLayout stays as it is. That is a list row built by the adapter, not an id on the activity.

The other fix I could make is to keep the wrappers and just replace the performClick calls with them. That leaves six identical copies that will drift apart, and it still makes direct Views.tap(View) callers remember to idle first. Moving the idle into the shared helper fixes both problems at the root. Idling an already idle looper should do no harm, so callers that idled before are not affected.

Edge cases come from the stricter tap itself. A real tap can fail where performClick passed, for example when a view is off screen, zero-sized, or hidden before layout. Each converted call has to be checked: the tiles on the grid screen, the trace button on SweepFloorActivity, the date buttons in ChurnWatchTest's pick, the finished-downloads tab, the search icon, and the rows on Main_more. A converted screen may also need more complete setup than before. CustomersTest, for one, now passes a urlParamName extra when it opens QueryCommonActivity. Any other test class that still keeps its own copy of the wrapper probably needs the same cleanup. That is worth a search.

The tests themselves are the check. After the change, each flow has to open the same next activity through a real tap: the equipment and network resource screens, the track list load, the date picker dialog, the other-station screen. The assertions that follow have to hold unchanged. In ProfilePointsTest, the calendar-cell tap must still load the sign-in detail without the manual idle. That confirms the idle now happens inside Views.